When a saved quote is re-run, the saved-quotes screen goes wrong in three ways. The drop-off date shown for a saved quote is actually its pickup date. Re-running a quote never reports errors from the web service. The progress dialog stays open afterwards. Users need correct dates, visible errors and a screen that does not stay blocked.

In the list adapter, convertedDate3 is meant to hold the drop-off date. It is parsed from i.getPickupDateBase(), so both dates on a saved quote come out the same. Reading getDropoffDateBase() fixes that. In the RUNQUOTE background task, WebServiceHelper.runQuote fills resultsList, but displayText is never set from it. The post-execute branch then compares displayText against "Error occured" using a stale value. That value is probably null, and comparing it could even throw. Also, nothing in that branch closes alertDialog, so the spinner stays up. GetQuoteFragment has the same gap and gets the same fix. There, setting displayText to resultsList.get(0) right after the call keeps its error check working.

I set displayText inside the background task rather than in the post-execute step. That way it is ready before any status check runs. I dismiss the dialog first in the RUNQUOTE branch, so every outcome closes it. One open question: get(0) assumes runQuote always returns at least one entry, and that needs a look. Tests should check that a saved quote shows its real drop-off date, that an "Error occured" response opens the xml_error dialog, and that the progress dialog closes on both the success and the error paths.